The priority-message banner list shows stale content when banners scroll and their rows are reused. A row that showed a banner without an icon keeps the icon hidden for the next banner. A row whose title wrapped keeps its description hidden. A row that was tappable for a long description stays tappable for a short one. An empty title or description leaves the previous banner's text and spoken description in place. Each banner should always look and behave according to its own data, whatever the row showed before, so users are not shown wrong text or sent to the wrong dialog.

BannerViewHolder reuses its views across banners, and its own comment says bindView does not reset visibility or click listeners. The title and description helpers only change state when they have something to show. displayTitle sets text and a content description only for a non-empty title. displayDescription sets text only for a non-empty description. The icon helper sets the image when resId is above zero and otherwise sets the view to GONE, but nothing sets it visible again. The posted line-count check can hide the description when the title wraps, and nothing shows it again. When the description runs past one line, bindView sets click listeners on bannerRootLayout, description and title, and nothing removes them. Every one of these is one-directional state that carries over to whichever banner is bound next.

I want each branch to fully define the state it owns, rather than clearing everything in onViewRecycled or adding a generic reset method. The icon helper gets a matching VISIBLE next to its GONE. displayTitle and displayDescription get else branches that clear the text, and displayTitle also clears the content description so screen readers don't announce the old message. bindView makes the description visible before the post, so the posted check still gets the final say for a wrapping title. It also nulls the three click listeners before the long-description block, so only that block can install them. Keeping each reset next to the code that sets the state makes it harder for a later change to add one side and forget the other. The holder comment then needs to say that bindView resets what it changes.

The listener clearing runs after displayLink. Before relying on this order, I have to check whether displayLink puts a handler on title, description or bannerRootLayout. If it does, clearing afterwards would silently drop the link, and the reset would have to move above displayLink. The code comment says the long-description path replaces the link text and handler set earlier, so I need to confirm exactly which view carries that handler.

The scrolling setup in displayDescription runs only for the dialog, where moreDetailsActivity is true. Those dialog views are probably not recycled rows, so I am not adding a matching reset for the movement method or scroll bar. setText(null) on an empty description is fine for the dialog as well.

Tests should bind the same holder twice and check the second state. First a banner with no icon, then one with an icon: the icon must be visible. First a wrapping title, then a short one: the description must be visible after layout. First a long description, then a short one: hasOnClickListeners must be false on all three views. First a full banner, then one with an empty title and description: the text and content description must be empty.